In the QR scan screen, a shop name containing characters such as "&", "#", "=" or spaces breaks the receipt page link, so the receipt screen gets a cut-off name or wrong parameters. The shop selector click is also logged under the wrong page key. Both should work: full shop names reach the receipt page, and the click is logged for the scan page.

In the click handler for `right_text_title_button`, `AppUtil.generatePageInfoKey(this)` runs inside an anonymous `View.OnClickListener`. There `this` is the listener, not the activity, so the page key for `writeModelClick` probably doesn't match the scan page. Two lines later, the code already passes `QRScanActivity.this` to `GAHelper`, so the fix is to do the same here. Separately, the receipt URL joins `shopName` into the query without encoding. `URLEncoder.encode` wraps the whole inner URL into the outer `dpmer://mtapicasso?url=` link, but once that is decoded, any "&" or "=" in the name splits or corrupts the receipt bundle's parameters. A "#" would also cut everything off.

I'll encode only the `shopName` value with `Uri.encode` rather than `URLEncoder`, because `URLEncoder` turns spaces into "+". The receiving side probably parses the link as a Uri, which would leave a literal "+". The chat list adapter builds its `shopName` parameter the same way, so it gets the same `Uri.encode` treatment. The other parameters (`shopId`, `type`, `qrcode`) are left as is; whether they can ever hold reserved characters still needs a look. Tests should check that names with "&", spaces, "#" and non-ASCII text reach the receipt page intact, and that the click statistic uses the activity's page key.